The Sh application's subscription handling has a race and two crash paths. When the last subscriber leaves, the unsubscribe request to the profile server goes out only after the call-state lock is released. A new subscriber arriving in that gap can send its subscribe first, and the late unsubscribe then cancels it. Separately, a lookup throws a NullPointerException when the subscriptions session exists but holds no list, and removing a subscription throws one when no subscriptions session exists. Unsubscribe and subscribe must reach the server in the order they happen, and both cases must be handled quietly.

Today `updateSubscriptions` takes the selector's lock, fetches the subscriptions app session through `getSubscriptionsAppSession(lr.cs, subscribe)` and updates the stored list. When the list empties it calls `removeSubscriptionsAppSession`. After `leave(lr)` it checks `subscriptions.isEmpty()` and sends `unsubscribe(sub.getAccessKey())`. The first subscriber's subscribe is sent under the lock, but the last one's unsubscribe is not. So thread A can empty the list and release the lock, thread B can take the lock, see no list, and send a fresh subscribe, and then A's unsubscribe reaches the server last and cancels B's subscription. The comment "Reached after leave, so the call state is not locked" shows this ordering was chosen to avoid holding the lock during a network call. That choice is what opens the gap.

I'll move the unsubscribe into the branch that removes the session, inside the try and before the finally that calls `leave`. Requests are then serialized by the same lock as the subscribe path. The cost is holding the call-state lock for the length of the unsubscribe request, the same cost the subscribe side already pays. The `ProfileException` wrapping stays the same. I'll update the Javadoc so it no longer says the unsubscribe goes out after the lock is released. I'm assuming that branch runs exactly when the list has emptied, which is what the old `isEmpty()` check meant. I should confirm that before relying on it.

Two null cases need guards. When `subscribe` is false, `getSubscriptionsAppSession` won't create a session and can return null, so `getAttribute` fails. I'll return early inside the try so `leave` still runs. The lookup path copies `as.getAttribute(ATTR_NAME)` without checking it. I'll read the attribute into a local and clone only when it's non-null. Tests should cover three things: unsubscribing with no session returns without exception, a lookup on a session with no list attribute returns no subscriptions, and a concurrent last-unsubscribe and first-subscribe always deliver their server requests in lock order.